The ad loading helper no longer builds against the current mediation SDK and provider interface. The factory methods on the SDK settings, the ad listener callbacks, the ad config accessors and the fullscreen ad types have all been renamed or retyped. The helper still calls the old names and imports a popup ad class that no longer exists. Callers such as the ad loader now route video, interaction and fullscreen requests through this helper and pass the `DismissibleAd.AdDisplayListener` type. The helper needs to accept those calls and compile again. It must keep its existing behaviour: the cached-or-fresh load choice, the one-step retry on error, and the success and failure callbacks.

Today the helper builds every ad the same way. It creates an `AdRequest`, then asks `AdSdk.getSettings()` for a video, banner, interstitial, popup, open-screen, splash, fullscreen or native ad. For video, banner, interstitial and fullscreen ads it picks a "cached" factory when `config.isLoaded()` is true and a fresh one otherwise. It then attaches a listener and calls `show`. On error it checks `config.hasFallback()`, switches the config with `useFallback()` or `applyFallback(null, null)`, and calls itself again. Otherwise it reports failure to the callback. All of those entry points have been renamed in the settings and provider interface. The provider now exposes methods such as `createSplashAd`, `createDisplayAd`, `createNotificationAd`, `createConfigAd`, `createBannerAd` and `createPopupAd`. It returns `DismissibleAd` where the helper expects the old fullscreen type. The helper can't compile as it stands.

The fix is to map each old call onto the method that now plays the same role, rather than redesign the helper. The cached and fresh video paths become `createVideoAd` and `createRewardVideoAd`. Banner becomes `createFeedView` and `createNotificationAd`, and interstitial becomes `createFeedAd` and `createPopupAd`. The popup ad becomes a `FullScreenAd` from `createConfigAd`, open-screen becomes `createBannerAd`, and splash becomes `createInterstitialAd`. The fullscreen paths become `createDisplayAd` and `createSplashAd`, returning `DismissibleAd`. The listener hooks move the same way: `show` becomes `setVideoListener`, `setListener`, `requestAd` or `showWithFlag` depending on the ad kind. The show option becomes `config.isVisible()`, and `isRemoveOnClick` becomes `isClosable`. Several names no longer describe what they do, such as a splash built by `createInterstitialAd`, or `getOrientation() == 5` choosing the video path. I keep them as the interface defines them and don't rename further.

The fallback retry needs the most care. The ad loader now builds the config with `setVisible(isAutoCache())` and `setFullscreen(isAutoBackup())`, so `isFullscreen()` is the backup flag. The retry guard becomes `config.isFullscreen()`, and the switch becomes `config.reset()`. For interstitials it becomes `config.setTitles(null, null)`. Each branch recurses into the same loader. So `reset()`, and for interstitials `setTitles`, must clear the backup flag or swap the placement. If it does not, an error loops forever. I still need to check both against the config class.

The callback semantics shift a little. The video success callback now fires from `onVideoLoaded` instead of `onVideoComplete`, and the interstitial one from `onLoaded`. The interstitial video error hook is now `onNotice`, which matches what the launcher implements. Success therefore arrives on load, not on completion. That is what the renamed listener offers, but any caller that grants a reward on this callback may be affected. I should look at how callers use it.

Other spots change too. The stale `mediation.PopupAd` import goes, and the fullscreen listener signatures on `loadFullscreenAd` and `loadFullscreenInternal` take `DismissibleAd.AdDisplayListener`, as does the listener built in `loadFullscreenByFlag`. That matches what the ad loader passes in `loadInteraction`. `dismissAd` now calls the downloader's `report`, and the dialog result calls `AppHelper.handleAction`. I should confirm these really are the renamed equivalents. I also check that `payload.getAdType()` exists, and that the downstream null checks still return error 404.

A test should pin several things. `isLoaded()` must pick the cached factory and its absence the fresh one. With the backup flag set, an error must retry exactly once and then report failure. A null ad from the factory must produce the error callback instead of a crash. The load event must call `callback.onResponse(true, adId)`.